The message content HTML filter lets some links through that are not on the link white list. An href written with spaces around the equals sign, or with entity-encoded characters, stays in the output. An empty entry in `msg.linkWhiteList`, or an empty property, lets every URL through. All off-list hrefs should be removed whatever their spelling, and empty entries should allow nothing. Separately, opening a form from a message should not grant rights unconditionally when app-level right checking is enabled.

Today the link filter parses the content with Jsoup and asks `isURLWhiteList` about each href. Jsoup gives back the decoded attribute value. The code then quotes that value and runs a regex over the raw `htmlContent` to cut out `href=...`. The raw text does not always match the decoded value, as with `java&#115;cript:` or `href = '...'`. In those cases the regex finds nothing and the link survives. I will drop the regex, remove the attribute on the parsed element, and note that a link was removed. If one was, I rebuild `htmlContent` from `doc.body().html()` with pretty printing turned off so no line breaks are added. Because the markup is re-serialized, attributes come out in double quotes and stray spaces collapse. The existing white-list test has to expect that form.

In `isURLWhiteList`, `linkWhiteList.split(",")` can yield empty strings, for example from a leading comma or an empty property. `url.startsWith("")` is always true, so every link passes. I will skip blank entries with `StringUtils.isNotBlank`.

When `show` builds the parameter, it always sets `setHasRight(TRUE)`. That defeats the app right check when `needCheckRightAppId` is on. I will set it only when the check is off or the form is `botp_convertop`, which still needs to open directly. The tests should pin down several cases: a spaced href and an entity-encoded href are both stripped, a leading-comma list and an empty list both block links, `t11_form` with the check on gets no right, and `botp_convertop` does get one.